The database layer and its tests are hard to read and maintain. The connection and statement types, their prepare and step methods, the database accessor methods, the transaction helper, the shared function interface's single method, and several exception classes all carry unclear names made of codes and unreadable marks. EntryReadsTest has to cast to and call these opaque names, so no one can tell what a line does without digging. I want meaningful names across the database code and its callers, with the tests reading plainly too. Behaviour must stay exactly the same.

Today EntryReadsTest holds its connection as m.u6e5u6e4u6e3u6e2_2, casts dao.database.connection to it, and gets the database through WoodDatabase.ۥۦ۠۟(app) and the DAO through ۦ۟۟ۥ(). Statements come from connection.ۥۣۣۢ(sql), are typed m.u6e5u6e5u6e4u6e1_2 and advanced with ۥۧۨۡ(). QueryFunction is run through ۥۥ, and the tests expect exceptions of class b2.u6e5u6e4u6e5u6e3_2 and androidx.fragment.app.u6e6u6dfu6dfu6e5_2. None of that tells a reader what is going on. The problem is naming, not logic.

From how the code uses each one, the meanings are clear enough to give real names. The connection type becomes SqliteConnection with prepare, and the statement type becomes SqliteStatement with step. The accessors become getInstance and cacheDao. The shared interface q2 becomes Function1 with invoke. The c2 transaction helper becomes Transactions.run. The e helper's two static methods become StatementFunctions.changedRows and build. The d2 collector becomes SetBuilder. The exception QueryFunction throws in kind 1 becomes NotImplementedError. The one EntrySync throws when a load result matches no branch becomes NoBranchMatchedException. The argument types in that kind-1 path become UnimplementedQuerySource and UnimplementedQueryArgument. The r2 null-check call becomes Preconditions.checkNotNullParameter.

I could add readable wrappers and leave the old names in place. But that would leave two names for every type and method, and the test would still mix them. A straight rename across every user is simpler and leaves nothing behind. This also means the test file cannot change alone. QueryFunction, TimestampQuery, EntryQueryBase, EntrySync and CacheExpiryManager all refer to these names and must move in the same step, or the build breaks. Other callers probably exist too, and I still need to search the project for any remaining references.

Bodies stay as they are. TimestampQuery still binds since, steps, closes in finally, and returns the changed-row count. EntryQueryBase still counts and then pages with LIMIT and OFFSET. The StringDecoder.decode calls keep their numeric arguments untouched. In CacheExpiryManager the call on androidx.activity.result.u6e5u6e4u6e3u6e2_2 becomes HiddenStringBuilder.appendKeyAndBuild, with the same key argument and the same StringBuilder.

There is one spot where a reference changes and not just a name. In QueryFunction kind 2, the return of b2.u6e5u6e2u6e2u6e1_2.ۥۣۤۢ becomes a direct return of UnitValue.INSTANCE. The test already checks that result with assertSame against UnitValue.INSTANCE, so returning it directly makes the intent explicit. The kind-1 path also changes its exception class name, so the test's assertThrows has to name the renamed exception class, or it fails to compile.

The test's assertions should stay identical in substance; only the type and method names change. That pins down the real contract. Kind 0 on a live connection throws SQLiteException. Kind 1 throws NotImplementedError. Kind 2 yields the unit value. Kind 3 steps once to true and then false on a single-row query. Kind 4 collects ids 1, 2 and 3. Kind 9 echoes its argument and throws NullPointerException on null. A LoadResult that matches no branch still raises NoBranchMatchedException with nothing applied. If all of that holds under the new names, the rename has not altered behaviour.